The transfer list's row actions (accept, tap, refuse) still expect the transfer page's old members: an adapter called transAdapter with isSelectMode(), and a title bar with setCount. The page now has a rebuilt edit mode, with an edit title bar showing the selected count, plus select-all and delete popups. Because of this, the row listener no longer matches the page. Tapping rows in select mode should toggle them and keep the shown count in step with the rest of the page's edit mode. Otherwise selection and the delete/select-all flow disagree.

Today this listener gets every row through owner.page.transAdapter.getItem(position) in accept, click and refuse. In click it branches on transAdapter.isSelectMode(). In select mode it toggles the item in selectedItems unless the item's status is 7 or 2, calls notifyDataSetChanged, and writes the count with titleBar.setCount. The rest of the transfer page's edit mode now uses adapter, editTitleBar.setSelectedCount and a shared selectedItems list. The new edit-bar, long-click and toolbar listeners show this. So this listener is the odd one out and needs to point at the same members.

I'm keeping the behaviour and only retargeting the references. Every row lookup goes through page.adapter, and the select-mode check becomes adapter.getSelectionMode(). The redraw goes to adapter.notifyDataSetChanged(), and the count goes to editTitleBar.setSelectedCount, still as the string form of selectedItems.size(). I'm keeping the same status 2/7 exclusion on purpose. The edit bar's select-all uses that same rule to decide what is selectable, so tapping and select-all must agree, or the "cancel select all" state would be misjudged. I also update the class comment so it names page.adapter.

I need to check that the page really exposes adapter, getSelectionMode, editTitleBar and selectedItems with access from this package. The new listeners suggest it does. A test should open the page with a few recorded transfers, enter edit mode, and tap a selectable row. It should check that the row joins selectedItems and the title shows "1", and that a second tap removes it again. It should also check that a row in status 2 or 7 stays unselected. Outside edit mode a tap should still open the item, not select it.